The base card class has renamed its signing, key-selection and PIN hooks, so the D-Trust 6.x card class no longer lines up with it. Its overrides still use the old names (changePin, unlockPin, manageSecurityEnvironment, readStatusWord and others), so the build breaks or the card's own behaviour is silently not used. The class should follow the new base API again, and the sibling card classes are being brought in line too. Nothing the card actually does should change: the same commands, the same status-word checks and the same error messages.

DTrustV6Card extends ApduCard and overrides a set of protected and public hooks. Today it overrides `manageSecurityEnvironment`, `changePin`, `unlockPin` and `readStatusWord`. It also calls base helpers by their old names: `signDerived`/`deriveKey` for the key-derivation signing path, `decrypt` for signing through the decrypt path, `readPinMinLength`/`readPinMaxLength`, `changeAuthPin` as the low-level PIN APDU, and `Messages.formatMessage`. The base class now uses different names for all of these. Every method here carries `@Override`, so each stale name is a compile error rather than a quiet mismatch. That makes the compiler a useful checklist.

The mapping I need is this. `manageSecurityEnvironment` becomes `selectKey`, with the same signature. `readStatusWord` becomes `sendPinCommand`. `unlockPin` becomes `unblock`, and it still just calls `unblockAuthPin`. The public `changePin` becomes `changeAuthPin`. There is a catch there: `changeAuthPin` was also the name of the three-argument helper it called. That helper is now `resetPinApdu`. Keeping the old call would only resolve as an overload, but it would read as if the method called itself, and the helper no longer has that name anyway. The PIN length getters forward to `getAuthMinLen`/`getAuthMaxLen`. The decrypt-based signature calls `signRaw`, and the message formatting call becomes `Messages.formatWithArg`. That matches what DTrustCardV51 uses for the same 13000025 message.

The key-derivation branch needs a little more thought than a plain rename. It used to call `signDerived(hash, deriveKey(hash, null), …)`. That hook is now `signWithPath`, which DTrustV6MultiCard overrides to compute the algorithm ID itself and then call `sendSignCommand`. If I routed through `signWithPath` here, a subclass would probably apply the derivation a second time. So I call `sendSignCommand(hash, algorithmId(hash, null), false, authPath, authKeyId, false)` directly. That is the same terminal call the Multi card and DTrustCardV4Multi make, and it keeps the existing comment true: the derived value goes in as the digest argument and the decrypt path is not used.

Everything else stays put. In the decrypt path, the try/catch still rethrows with the status word split into high and low bytes, so 0x6982 becomes 0x69 and 0x82, with the same text. In `selectKey`, only 90 00 still counts as success (the -112 comparison for 0x90 is unchanged), and any other result still throws with message 13000025 and the key id. In `changeAuthPin`, a failure in `selectAuthPath` is still wrapped in a ServiceException and the PIN update is not sent. `sendPinCommand` still builds the four-byte 80 20 00 P2 command with no PIN data.

DTrustV6MultiCard, DTrustCardV51 and DTrustCardV4Multi get the same treatment, and so do the other card classes that follow the base. Any callers that still use `changePin`, `unlockPin` or the old getters need a look, because the public entry points have changed name.

A test should confirm that each renamed override is actually dispatched to. For example, `changeAuthPin` and `unblock` on a DTrustV6Card should reach the card-specific logic and not a base default. In key-derivation mode, signing should send exactly one sign command with the algorithm ID computed from the hash. A non-9000 reply to `selectKey` should raise ApduException with the returned SW1/SW2. A decrypt failure with 0x6982 should come back as 0x69/0x82 with the D-Trust 6.x message.